Photo picking from the web activity calls the picker through a different entry point than the web views use. Those views are being moved to one picker call and one monitor call. This screen should use that same single picker entry, so all photo selection behaves consistently and stays maintainable.

In BaseWebActivity, getPhotoMaterialExc maps flag 0 to type 2 and anything else to type 1. It then calls PhotoPicker.Companion.pickPhotos with a limit of 9 and hands the list to handleExcPhotos. getPhotoNew calls pickPhotos with type 2 and 9, passing the list to handlePhotos. Both ignore their own limit parameter. The other callers are converging on PhotoPicker.Companion.pick: WebViewClient moves from INSTANCE and BaseWebView moves from instance.selectPhotos. Monitor calls likewise converge on Companion.report. pickPhotos is probably the odd name out being retired, so this activity must follow.

I'll switch both calls to pick and keep the type, the hard-coded 9 and the callbacks exactly as they are. Honouring limit would be a behaviour change and is out of scope here. Any remaining pickPhotos, selectPhotos or INSTANCE references elsewhere still need a sweep. A test should confirm that each method passes the same type and count, 9, as before and routes results to its own handler.